The feedback dialog's handler methods carry billing-sounding names even though they have nothing to do with billing. One opens the app's store page for a rating, and the other postpones the prompt. Callers and documentation should describe what each button actually does, so readers aren't misled.

In FeedbackDialog, billingMode starts an ACTION_VIEW intent for the market details page of com.learn.tomcat and then calls neverAction. billingTiming stores a timestamp under WAIT_START, commits the editor, and dismisses the dialog. In other words, the first is "rate now" and the second is "remind me later". The current names suggest a billing flow, which makes the dialog harder to reason about. The fix is a pure rename to rateNow and remindLater, with bodies and signatures left as they are, so behaviour cannot shift.

The two callers, ContextDialogListener and TimestampDialogListener, invoke these methods through owner. Their onClick bodies and their class Javadoc must switch to the new names at the same time, or the build breaks. Both methods are package-private, so I'll search the package for any other references. A test should confirm each listener still reaches the same behaviour: the market intent followed by neverAction, or the WAIT_START write followed by dismiss.